The grocery landing screen cannot reach several of its own views through its data binding. The store and error-dialog compose views, the progress bar, and the occasions, content, error and "far away" layouts have no fields. The three included layouts are exposed under names (toolbarInclude, footerInclude, bottomInclude) that say nothing about what they are: the shimmer loader, the out-of-area block and the error state. There is also no way to read back the bound view model. Screen code should be able to get at all of these directly, under names that match their roles.

Today MainScreenBinding3 is an abstract ViewDataBinding whose constructor receives every view it exposes as a parameter from the concrete GroceriesLandingBinding. That covers composeHeader, appBar, collapsingLayout, swipeRefresh and the rest, plus three include bindings. The includes are typed GroceriesBlockLoaderBinding, ItemBinding and DialogActionsBinding2 and are stored as toolbarInclude, footerInclude and bottomInclude. The view model is held in a protected @Bindable field that only has an abstract setter. So screen code has no handle on the store or error compose views, the progress bar or the layout containers. It has to guess which include is the loader and which is the error state, and it cannot ask the binding for its view model.

The obvious fix, suggested by how every other view arrives, is to widen the constructor and have the subclass pass the new views out of its bindings array. But that means reworking the subclass's constructor call and the index layout of that array. Instead, I have the base constructor look the extra views up on _root with findViewById, using ids from the app's R class, so the import for R has to be added. Each new field is marked @NonNull, so I'm relying on the layout actually containing composeStore, composeErrorDialog, progressBar, occasionsLayout, contentLayout, errorLayout and farAway. If any id is missing, the field will quietly be null. The layout still needs a look to confirm every one is present. I also need to check that ComposeView is already imported here. ProgressBar clearly needs a new import.

For the includes, I rename the fields to shimmer, outOfArea and errorState but keep the constructor parameter names unchanged. That way the subclass's super call stays as it is, and the class Javadoc gets updated to name the new fields. Every use of the old names in GroceriesLandingBinding has to follow: setContainedBinding, the hasPendingBindings chain, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. Any screen code that still uses the old names will need updating as well.

The include bindings themselves don't expose what the landing needs inside them. So GroceriesBlockLoaderBinding gets a lookup for the shimmer container, and DialogActionsBinding2 gets lookups for the tappable error layout, the error title, the error message and the retry button. All of these use the same findViewById approach. They are marked @Nullable there because those include bindings may be used by layouts that lack the ids.

Finally, I add a getViewModel accessor that returns the protected viewModel field, annotated @Nullable since it is null until setViewModel runs. It needs no change to the abstract setter or the subclass.

A test should inflate the landing layout and assert that each new view field on MainScreenBinding3 is non-null and refers to the view with the matching id. It should check that shimmer, outOfArea and errorState are the included bindings for the loader, out-of-area and error layouts, and that their new inner views resolve. It should confirm that getViewModel returns exactly what was passed to setViewModel, and null before that. A pass through executePendingBindings with a lifecycle owner set would also show that the renamed includes are still registered and rebinding.